Some local names in the gallery and frame code are meaningless. In GalleryPageFragment's onViewCreated, the view found by id is called view2, and caught exceptions elsewhere are called e1 or e2. These names should say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In onViewCreated, GalleryPageFragment looks up R.id.recycler_view, checks the result for null with Intrinsics.checkNotNullExpressionValue, and casts it to RecyclerView for setRecyclerView. The local holding that result is named view2. The name says only that it is a second view next to the view parameter, not what it is. I am renaming it to foundView, which says it is whatever findViewById returned before the cast. I could also cast at the declaration and drop the intermediate View, but that would change where the null check and cast happen. A pure rename is the smallest move.

The same cleanup applies to the catch variables e2 in FrameAdapter and e1 in FrameDownloadAdapter. Each becomes plain e, because no other e is in scope there. The null-check message string stays "findViewById(...)". Nothing here changes runtime behaviour, so no new test is needed. A successful build and the existing gallery screen working as before are enough.